The gateway page tests in GWPagesTest are flaky around the upstream Wi-Fi row (device_item_gw_wifishanglian_div). The gateway's work mode is read asynchronously, and until it arrives the card treats the gateway as a Wi-Fi client and shows that row. A check made right after the card renders can therefore fail even though the page is correct. The tests should pass reliably and assert the final state, not an early snapshot.

The router-mode test checks right away that the upstream Wi-Fi div is not shown, once the audio icon turns online. It does wait for the audio icon, but that says nothing about whether the work-mode reply has arrived. Until that reply comes, the card assumes a Wi-Fi client and shows the row, so the immediate assertFalse is racing a separate request. The expanded-card test has the same race: it taps the Wi-Fi div while the card may still be in its provisional client layout. In that case the upstream row is probably visible and the layout is not the one being exercised.

I'll replace the one-shot check with await(20, ...) on !shown for the router case. In the expanded case I'll add the same wait before tapping, with comments saying why. I'm not adding a fixed idle, because the wait fits the real condition and ends as soon as the mode is applied. The later sta step still asserts that the row appears after setWifiWorkMode("sta"), so the test still distinguishes the two modes. Waiting on "not shown" could pass before the row ever appears, but the end state is what matters here.